When a channel is picked from the player's EPG overlay, the overlay is meant to close about a second later. Today it flips its visibility instead, so it can end up shown rather than hidden. The delegate can also crash when its container view is no longer there. The overlay should reliably disappear after a selection, and must never crash.

Right now the selection handler calls onPlayerChannelEpgSelection and then posts a delayed call to the no-argument toggleLayerVisibility(). That method walks the container's children and flips each one's visibility. So the result depends on the state at the moment it runs. If the user has already hidden the layer, or anything changed it in the meantime, the toggle shows it again instead of closing it. What I actually want after a selection is "hide", so I'll post toggleLayerVisibility(View.GONE). That sets every child, and then the container, to one explicit state.

Separately, mContainer is dereferenced with no check in both toggleLayerVisibility variants and in the postDelayed call. If the delegate has lost its container, those calls throw. I'll return early from both methods when mContainer is null, and skip the post when it's null. The container can still be cleared between the post and the callback, which the early return in the method covers. A test should check that, one second after a selection, the children and the container are GONE whatever their prior visibility was, and that none of the three paths throws when mContainer is null.